Every request class currently has to construct and pass in its own matching response object to the BaseServiceRequest constructor. This is repetitive boilerplate that is easy to get wrong when pairing a request with its response. Requests should only state their service type, method, path and token, and no longer choose a response object themselves.

Right now FetchFavouriteBookListRequest calls super with the context, SERVICETYPES.FETCH_FAVOURITE_BOOK_LIST_REQUEST, HttpMethod.GET, the formatted favouriteBooks path with the escaped isbn, the token, and a new FetchFavouriteBookListResponse. The same pattern repeats across ThemeOfUserRequest, LoginRequest, SecureUrlRequest, DownloadAllBooksRequest and the others. The response instance duplicates what the SERVICETYPES value already identifies. So the base class can probably derive the response from the service type, and each subclass can drop the argument and its import.

This only works if BaseServiceRequest gets a constructor without the response parameter and builds the response itself, most likely by mapping from SERVICETYPES. That has to change together with every subclass, including the ones I'm not editing here. The path and the isbn escaping in this class stay exactly as they are. A test should check that each service type, FETCH_FAVOURITE_BOOK_LIST_REQUEST included, still resolves to the same response class it used before. It should also fail loudly for any type that has no mapping.